Two problems with promotional content need fixing. When a second text strip arrives while one is still showing, dismissing both leaves the app content padded and the window stuck in full-screen. After that, later strips never use full-screen again. A strip in another activity pads the first activity's view instead of its own. Separately, the webview whitelist accepts any URL that merely begins with an allowed address, so "https://shop.example.com.other.example/promo" gets through. Strips should stack and clean up correctly in any activity, and whitelisted URLs should match only the allowed site.

The strip manager keeps its state in statics. paddingTop and rootLayout are overwritten on every show, and appMainView is picked once, as the last child of the first activity's content frame, then reused. A second strip shown over the first therefore records the already-padded top as its "original" padding. It also sees FLAG_FULLSCREEN, which the first strip set, and permanently flips configFullScreen to false. Restoring state later works from the wrong values, and a strip in a new activity pads the old activity's view. My plan is to make everything per call. A local fullScreen is true only when configFullScreen is on and the window is not already full-screen. A local rootLayout and mainView are used, where mainView is the set appMainView or else the last child of this activity's frame. The saved paddingTop is also local. The hide path then restores exactly what this strip changed, and a strip that found the window already full-screen neither sets nor clears the mode. The hide code still needs a look to confirm it uses these captured locals and not the removed statics. Guarding the statics would not be enough, because strips in different activities need separate state.

The test should show a second strip over the first. After idling past the display time, only the original content child should remain, its top padding should be 0, and FLAG_FULLSCREEN should be cleared. Then a strip in a freshly started activity should pad that activity's content by the bar height and leave the first activity's view at 0.

For the webview, the whitelist check is probably a bare prefix match. An entry should match only when the URL continues with the end of the string or a URL delimiter. The test should reject a lookalike host and accept the allowed site with a query string directly after the host.